Tapping a template action of the "app" kind is supposed to bring the host application back to the front and report the action to the listener, but no test checks this. Only the web-link action is covered today. I want a test that confirms the tap lands, the host app's launcher activity is the one started, and the listener sees the app action.

The activity tests already exercise a URL action. They touch the overlay, check that an ACTION_VIEW intent was started, check that the results read "[URL http://shop.example/offer]", and check that the activity is finishing. Nothing exercises the other action kind, where the SDK should relaunch the host app. Under Robolectric the package manager starts with no activity that answers MAIN/LAUNCHER. The SDK probably resolves the host's launch intent through the package manager, so without setup that lookup would likely come back empty, and the test would fail for reasons unrelated to the touch handling. I therefore register a "host.Launcher" ComponentName and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. This needs the ComponentName and IntentFilter imports.

I open the "normal" template with only the second action of the "1-1" templates, taken as subList(1, 2). Touching at 50,50 should then hit that action's frame; I should confirm its frame actually covers that point. The test pins three things: touch returns true, the next started activity's component is exactly the registered launcher, and the results read "[app open-app]". Asserting on the component catches a launch of the wrong target, not just any intent. I leave out the finishing check because I have not confirmed how this path closes the activity.